Across the codebase, RxJava's Single is imported under the unclear alias A_2, so API interfaces such as IDebtsApi declare return types like A_2<BlockSedsDto>. This hides the reactive type and makes signatures hard to read. Signatures should name Single directly and consistently in every file.

Right now IDebtsApi imports io.reactivex.Single under the alias A_2. Its three Retrofit endpoints, getBlockSeds, loadDebtAlertInfo and loadDebtBlockInfo, return A_2 of their DTOs. The alias is meaningless: anyone reading the interface has to look at the import to learn that these are RxJava Singles. The same alias appears in many other interfaces and classes, for example WidgetLoader, IStoryApi, ActionDao and PaymentTypesRepository. Fixing only this file would leave the codebase inconsistent.

The fix is to import Single plainly and write Single<...> in every signature. I prefer this to a typealias, because a typealias would keep the indirection and the fix is just a rename. Nothing changes at runtime. Retrofit's call adapter and Room still see the same io.reactivex.Single type, and the endpoint paths stay the same. Implementers such as AlwaysTrueProvider also use A_2.just, so those call sites need the rename too. After the change I should search the whole project for any remaining "as A_2" imports. The test is simply that everything still compiles and existing tests pass.